After the GIF cut finishes, the result-preview popup in cutgifActivity is built with a stray local PopupAnimation type and a builder option called withOption(false). Neither lines up with the XPopup-based builder that the other activities are moving to. The popup should use XPopup's own animation enum and its standard "don't dismiss on outside touch" option, so this screen compiles and behaves like the others.

Right now cutgifActivity imports PopupAnimation from a local animation package. The GIF result popup passes ScaleAlphaFromCenter to DialogBuilder.PopupBuilder.popupAnimation, then calls withOption(false) before asCustom(mPopwin).show(). The other activities building the same showGifimagePopupwin are all being moved to the same vocabulary. They import com.lxj.xpopup.enums.PopupAnimation and call popupAnimation, dismissOnTouchOutside and asCustom. Left alone, this file would be the odd one out. It probably would not compile once the ad-hoc names go away, and withOption(false) says nothing about what it turns off.

The fix is to switch the import to the XPopup enum and replace withOption(false) with dismissOnTouchOutside(false). I'm assuming withOption meant "keep the popup open when the user taps outside", since the sibling screens pass false to dismissOnTouchOutside on this same popup. That assumption still needs checking against whatever withOption did before. A test should show the result popup with the scale-alpha animation and confirm that tapping outside leaves it open.